The download service does not build. It refers to a notification channel name through an unclear class in the media3 exoplayer package, and it reads each download's title through a JSON helper call whose result cannot be used as a map. Completed and failed downloads should again post notifications titled from the request data, on a channel with the standard media3 name.

The constructor passes the channel name as m1_2.h_2.e, imported from androidx.media3.exoplayer. That name is unclear and probably does not resolve. The string media3 ships for this purpose is R.string.exo_download_notification_channel_name, so I import the library's R and use that resource. This keeps the channel label consistent with the library instead of adding a project string. The title lookup for completed and failed notifications calls LinkParser.parse and then .get("title"). parse is generic in its return type, and with no target type here T is taken as Object, so .get does not compile. I could add a cast to a map first. LinkParser.decode already returns HashMap<String, String>, which says exactly what the request data holds, so both branches use decode.

The (String) casts stay as they are and become harmless. A request whose data lacks "title" yields a null title, which the notification helper probably accepts; that still needs a look. Empty request data would make decode return null. Whether any download is ever queued without data also needs a look before I rely on it. A test should queue one download that completes and one that fails, each carrying a JSON blob with a title. It should assert that each notification shows that title and that the channel uses the media3 name.